The ad tracker's reporting methods have numbered names such as `track3` and `track2`, which say nothing about what they do. Every caller, including the click handler, banner, splash, feed, template, native and interstitial code, must open the tracker to find out whether it reports a single ad event or sends a prepared action. This makes the reporting paths hard to read and easy to misuse. The goal is for these methods to have names that state their purpose, with every caller updated to match. Which events get reported, and when, must not change.

Every call site in this click handler goes through `eventReporter.track3(event, adInfo)`. That covers the install receiver, the download callbacks (`onError`, `onInstallStart`, `onPrepare`, `onProgress`, `onResume`), the click dispatch branches, `launchByPackageName` and `openLandingPage`. In `MonitorAdTracker`, `track3(AdEvent, Info)` simply calls `trackWithInfo(adEvent, info, null)`. Inside `trackWithInfo`, the built `AdAction` is handed to `track2`. Neither number says anything. Beside `trackWithInfo`, `track3` reads as if it were a third way of tracking with its own semantics, when it is only the "no extra view info" shortcut.

I am renaming `track3` to `trackEvent`, because it takes an `AdEvent` plus ad info and reports that event. I am renaming `track2` to `trackAction`, because it takes an `AdAction`. I considered adding the new names as thin aliases and keeping the old ones deprecated. Every caller lives inside this project, though, so two names for one thing would just linger. A straight rename keeps one name per operation.

Beyond this file, the callers in `AdResult`, `BannerAdController`, `InterstitialAdOverlay`, `FeedAdView`, `NativeAdController`, `TemplateAdView` and `SplashAdPresenter` all switch to `trackEvent`. `track2` is probably declared on the base `AdTracker`, so that class and any other subclass or caller of `track2` need updating too. I also need to check a few things the compiler will not catch: anything that overrides `track3` or `track2` in a subclass, keep rules in shrinker configuration that name these methods, and any reflective lookup. A leftover override under the old name would silently stop being called. Within the click handler, the local variable `eventReporter` shadows the field in the dispatch method. That makes no difference here, since both point at the same tracker and only the method name changes.

The rename must leave every argument exactly as it is. Each call must still pass the same `AdEvent` constant and the same info object, whether `adInfo`, `AdClickHandler.this.adInfo` or `clickedAd`. In several download callbacks the event reported looks odd for the callback name: `onError` reports `APP_DOWNLOAD_SUCCESS`, `onProgress` reports `APP_INSTALL_FAIL`, and `onResume` reports `APP_DOWNLOAD_FAIL`. That mapping needs its own look. Mixing a behaviour change into a pure rename would make both harder to review, so this pass leaves the arguments untouched.

Guards and ordering stay as they are. `launchByPackageName` reports `APP_LAUNCH_START_PACKAGENAME` first. It then reports the success or fail variant depending on whether the package name is non-null and installed. `openLandingPage` reports `APP_H5_LAUNCH_START` only when the landing page URL is non-empty. The install receiver reports `APP_INSTALL_SUCCESS` only when the package name matches. After that it may report `APP_LAUNCH_SUCCESS_DEEPLINK` or another launch event before `openActionUrl()`.

Compilation is the main check. A test should still pin down behaviour through a recording fake tracker. For `launchByPackageName`, it should check the start event followed by exactly one of success or fail, for both an installed package and a null package name. For `openLandingPage`, it should check that an empty URL reports nothing and a non-empty one reports `APP_H5_LAUNCH_START`. On the tracker itself, a test should confirm that `trackEvent` ends in the same `trackAction` path as `trackWithInfo` with null view info.